Today the composite-id constructor of the search criteria DTOs swallows every exception. A null idCompuestoDTO quietly produces a one-row criterion with no id filter, so the lookup can return an unrelated row. These failures should surface to the caller as errors instead of being hidden.

Right now the constructor taking an IDCompuestoDTO sets a page size of 1 and adds AND conditions on id and idDeServidor inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call dereferencing it throws and the criterion is left without an id condition, yet it still looks like a valid single-row lookup. If the failure comes after the first condition is set, the filter may be half built. Either way the caller silently gets whatever row comes first.

I'll keep the try/catch but wrap the caught Throwable in an IllegalArgumentException and rethrow it. That way callers see a bad argument and the cause is kept. I'm not narrowing the catch or adding a null check, because the same pattern repeats across many criteria classes and this keeps them uniform. Still, catching Throwable also wraps Errors, which I accept for now. The comment needs updating, and sibling classes get the same edit. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException cause.